When a link using the app's own scheme opens the native web screen, the page it names can be any outside site. Yet that page is loaded with the user's login token, device id and user id attached. Links opened from outside should get only the plain parameters. Addresses the app itself passes in should keep getting the session.

Today NativeWebViewActivity builds mLoadUrl with the versionName, channel and productCode query. Then, whenever UserSession.getToken() is non-empty, it appends token, Device-Id and userId. It does not check where the address came from. An address taken from the intent's data, meaning a scheme link opened from outside, gets the same session as one the app supplies itself. The fix is to add the session only when intent.data is null. I could try to vet the link's host instead, but that would need an allow-list and parsing. Whether data is present is the simpler and clearer signal for "this came from a link." The Logger.d call that trims at "&token=" keeps working either way.

In WebPageTest, the existing scheme-link case already checks that the loaded URL starts with the versionName query. I'll add assertFalse so the loaded URL contains neither "token=" nor "userId=". I'll also extend the class doc to describe this behaviour. The banner cases still expect the token.